The drawing methods on game objects such as PowerUps take their render target as `e_2`, imported from `e.b.a.u.s`. That name is unclear, so the code is hard to read and hard to extend. The render hooks should take libGDX's `PolygonSpriteBatch` directly, and everything that draws should agree on that type. Drawing behaviour must stay the same.

In PowerUps, `renderSkeleton`, `drawBody` and `drawBehind` each take an `e_2 g` and pass it straight on. It goes to `SpineSkeleton.drawAtPoint`, `collision.debugDraw` and `drawDebugBounds`. `drawBody` first checks `CameraController.isInCinematic()` and calls `setInteractive(false)`, and that logic must not change. I will change the parameter type to `PolygonSpriteBatch` in these three methods and swap the import. Only the type changes. Parameter names, bodies and `cameraOffset` handling stay as they are.

Java has no type alias. Keeping `e_2` as a subclass or wrapper would leave the unclear name in every signature, so the direct rename is cleaner. Because `drawBody` and `drawBehind` are overrides, the abstract methods on `GameObject` and `Entity` have to change at the same time. Every subclass must follow, including SafePoint, Watch, Checkpoint, EmptyObject, FireBurn, ObjectSpawner and Respawner's inner object, or `@Override` breaks the build. The helpers that receive `g` (`SpineSkeleton.drawAtPoint`, `debugDraw`, `drawDebugBounds`, the `Bitmap` draw methods) probably need matching signatures, and I still need to check them. Nearby calls that use unclear names, such as `Point.copy` and `Bone.p()`, get their readable names in the same pass. For tests, the main proof is that the build succeeds. Beyond that, power-ups should still render their skeleton outside cinematics and become non-interactive during them.